The generated binding classes look up view IDs through `R.ViewIds`, but the project's resource class probably exposes them under the standard `R.id`. These references should resolve against `R.id` so that the bindings compile and register their views and binding tag correctly.

In ProviderResultBinding, the static initializer fills `viewIndexMap` with `labAvatar` at slot 9 and `linearLayout3` at slot 10. The constructor tags the root with the binding instance, and each of these takes its key from `R.ViewIds`. That nested class is a nonstandard name. The resource IDs that Android generates probably live in `R.id`, so these lookups likely do not resolve. Several sibling bindings use the same pattern, which means this is a systematic naming issue and not a problem in one file.

The fix is to point each reference at `R.id`, keeping the same member names and slot numbers. Aliasing `R.ViewIds` would spread the odd name further, so I won't do that. The slot indices still have to stay within the size passed to `mapBindings`, and the comment gives that size as 11. It's also worth checking other unusual names nearby, such as the `f_2` component type in DeleteAccountBinding. A build, plus a check that `root.getTag(R.id.dataBinding)` returns the binding, would cover the change.